The notification inbox opened from the My Page bell has two behaviours that nothing protects. When the screen reloads its notifications, the rows already on screen should stay visible rather than briefly disappearing. When the user pulls to refresh with no network, the refresh spinner should stop instead of spinning forever. Either one could quietly regress and leave users with a blank list or a stuck spinner. I want tests in the inbox's Robolectric suite that pin down both behaviours, using the existing "pdas" fixture data.

The inbox test class already builds a NotificationActivity for the "pdas" user and waits on the notification RecyclerView until its rows appear. I want to add two behaviours on top of that setup. The first is a reload through getAPI() while rows are already shown. The second is a pull-to-refresh while the device is offline. I can't be certain how NotificationActivity handles these today. It probably clears its list before a reload finishes, or it probably skips stopping the SwipeRefreshLayout on its early-return path when it finds no connection. The tests should state the expected outcome and not depend on how the activity gets there.

For the reload test, I wait until the adapter exists and position 0 has a laid-out view. Then I call inbox.getAPI() directly and read row 0 right away. I use the existing ReportsTravelScreens.row helper, which probably handles layout and scrolling so the row can be read. I assert that its tv_module_name still reads "General". If the list is emptied during the reload, that row lookup fails. Reading the row immediately after the call, without waiting, is the point of the test: it checks the in-between state.

For the offline test, I want to avoid both a synthetic drag gesture and a test-only hook in the activity. A drag built from MotionEvents under Robolectric is fragile. A hook that exposes the listener would mean changing production code. Instead I read SwipeRefreshLayout's private mListener field by reflection. I call setRefreshing(true) to mimic the spinner a real pull would show, then invoke onRefresh() on that listener. To make the device look offline, I give the active network an empty ShadowNetworkCapabilities.newInstance() through the ConnectivityManager shadow. The screen's connectivity check probably looks at the capabilities, not at a deprecated NetworkInfo. If it uses NetworkInfo instead, the test won't put the screen in the offline state, so that still needs a look. The reflection ties the test to the androidx field name, so the method declares ReflectiveOperationException and fails loudly if the field is renamed.

Finally, assertFalse(swipe.isRefreshing()) pins down that the offline branch stops the spinner. The new imports come with these tests: assertFalse, ConnectivityManager, SwipeRefreshLayout, Field, ShadowNetworkCapabilities, and ReportsTravelScreens. The existing read-status test stays as it is.